Two SaveActivity tests, myWorkAfterInterstitialListsSavedPicture and homeAfterInterstitialReturnsToTracker, move Robolectric's clock forward by a minute so that the interstitial ad may show. The ad code's interval check does not follow that clock. The interstitial path therefore does not run as the tests expect. Both tests should exercise the real after-interstitial flow.

Both tests call ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) and then expect the interstitial to have run its callback. The interval check in the ad classes, probably under the "ads" package with InterstitialManager, likely reads System.currentTimeMillis(). Robolectric only makes that follow its own clock inside instrumented classes, and app classes outside instrumented packages are not rewritten. So the advance has no effect on the check, and the ad is probably treated as shown too recently. The same problem appears elsewhere in the suite, where a test instruments an app package so that System.currentTimeMillis() follows Robolectric's clock.

I will add a per-test @Config(instrumentedPackages = {"ads", "com.google.ads.mediation"}) to these two tests only, plus the Config import. This is better than changing the ad code to use SystemClock, and it leaves the other tests' class loading alone. The mediation package probably also takes part in the timing and should be checked. Each annotation gets a short comment saying why it is there. The tests should still assert that the saved URI reaches My Work and that home returns to the tracker.